Converting an inline link to a reference link also rewrites every other link with the same URL, but those other links lose their own text. For example, "[more](url)" ends up as the bare "[text]". Each link's visible text should be kept unless it already equals the reference id.

The loop in ChangeLinkToReferenceIntention walks the valid references from the last offset to the first. For the link the user invoked on, it takes the dialog's text; for every other link, it takes that link's own text. The problem is the condition that decides whether any text goes into the reference. It checks dialog.doAddLinkText() for every link, not just the invoked one. When that option is off, sibling links such as "[more](...)" collapse to "[text]", and their wording is lost.

I'll limit the dialog option to the invoked link. It will take dialog.linkText only when doAddLinkText() is true; otherwise it keeps its own linkText. After that, every link gets the same test: include the text only when it differs from referenceId. One side effect is that the invoked link now keeps its original text when the option is off and that text differs from the id. I'll add a case where "[text](url) and [more](url)" becomes "[text] and [more][text]" with a single "[text]: url" definition.